When a revoked certificate entry is decoded, the extensions carried in its third component are thrown away and only the OID heading the first extension is kept. With exactly three components, crlExtns stays null. Callers need the full entry extensions, for example the reason code value or the invalidity date. Both decoding paths should populate crlExtns from that component.

Right now both decoding paths in RevokedCertificate read the serial number and the UTCTime revocation date. They then cast the third component to a Sequence, seq1, and take the Oid at the head of its first inner sequence as revocationReasonOid. Nothing else from seq1 is stored. If the entry has exactly three components, the method returns and crlExtns is left null. Only a fourth component would ever be decoded as Extensions. That is why entry extensions go missing.

My fix is to re-encode seq1 and build an Extensions from it in both places, right after revocationReasonOid is set. I keep revocationReasonOid as it is, so existing callers see no change. I also update the comments in the first path to say that with three components crlExtns is the third component. If a fourth component is present, it probably still overwrites crlExtns further down; I need to check that this is what we want. A test should decode a three-component entry and assert that crlExtns is non-null, lists every extension, and that revocationReasonOid is unchanged. It should do this through both decoding paths.